The runnable that opens an agent's bucket inventory is hard to read. Its fields are value1 through value5, and it calls a MainActivity method with an opaque generated-style name. The fields and the target method should say what they mean, so that maintainers can follow the bucket-opening flow.

Right now AgentBucketRunnable stores five strings as value1 through value5. In run() it passes them to MainActivity's _lambda$agentBucketButtons$97$com_selnovik_app_MainActivity. That method only calls openInventory with a title built from agentName and, when bucketKey is empty, "wszystkie", otherwise bucketLabel. The method's parameters are already named server, owner, agentName, bucketKey and bucketLabel. I'll use those names for the runnable's fields and constructor parameters, and rename the activity method to openAgentBucket.

This is a rename only. The argument order has to stay the same as the existing constructor order, because callers pass positionally and a swap would silently send a label where a key belongs. Everything that uses the old method name needs updating. The call sites that build this runnable probably don't need to change, and I still need to check them. SelectionDialogRunnable gets the same treatment, calling updateSelectionSummary directly in place of its one-line wrapper. A test should check that running the runnable opens the inventory with the given bucketKey and the expected title, including the empty-key case.